The Dagger module binds two OkHttpClient providers and two Retrofit providers with no way to tell them apart. The graph therefore has duplicate bindings and fails to build, and injection sites cannot pick the official API or the Dubai API. Each backend needs its own distinguishable client and Retrofit instance, so the app compiles and talks to the correct base URL.

Right now BaseModule has two unqualified @Singleton @Provides methods that return OkHttpClient: provideOfficialClient and provideDuBaiClient. It also has two that return Retrofit: provideOfficialRetrofit builds on UrlConstant.OFFICIAL_API_BASE_URL, and provideDuBaiRetrofit builds on DubaiConfig.getBaseUrl(). Dagger keys a binding by its type plus any qualifier, so each pair collides and the component reports the type as bound multiple times. The Retrofit methods also take a plain OkHttpClient parameter, so even if the graph built, neither one says which client it wants.

My fix is to qualify every provider with javax.inject.Named, using "official" and "dubai". Each Retrofit method then asks for the client with the same name. I'm using @Named and not custom qualifier annotations because it needs no new types and there are only two variants. I could also fold the client into each Retrofit method and skip the separate client bindings, but that would drop a binding other code may inject directly. Every consumer that injects Retrofit or OkHttpClient now has to add the matching @Named, and I'll need to check those sites across the project. A test should confirm the graph compiles and that each named Retrofit resolves to its own base URL.